The journey list screen, and the journey detail screen next to it, are full of bare numbers. The row layout types 0, 1 and 2 mean bus, walk and destination. The request code 101 means "fetch journey list". The value 2 passed to the error dialog means "no internet". Each number is repeated in the presenter, the activity and the adapter, and only comments say what it means. Nothing keeps those places in step, so a reader has to guess, and a mismatched edit breaks things quietly. I want these values named and shared, with no change in behaviour.

Right now JourneyListActivity builds RouteDetail rows with layout type 0 for each bus leg, 1 for the optional walking leg and 2 for the final location row. The adapter then reads those same integers four more times. getItemViewType maps 0, 1 and 2 through a switch and falls back to 2. onCreateViewHolder switches on 0 and 1, and any other value takes the default layout. The ViewHolder constructor and onBind branch on type == 0, 1 or 2. Separately, showNetworkDialog calls openCommonErrorDialog(2, ...), and retryOnGettingNetwork re-runs the search only when requestCode == 101. That 101 has to match what JourneyListPresenter passes to showNetworkDialog when it finds no connection.

Nothing about this is broken today. The problem is that meaning lives only in comments and in matching literals spread across classes. The detail screen, its presenter and its handler do the same with 102, 500, zoom levels and layout type 0. Two different "2"s sit in one file: a layout type and an error type. That is exactly the kind of collision that turns a harmless edit into a bug.

I'll put the values in a shared AppConstants class in tripPlannerUtil. Journey-related request codes and layout types go in a nested JourneyConstants, error kinds go in an ErrorType group, and map zoom levels sit at the top level. The layout types and request codes are used heavily in this file, so I'll statically import them. The error type stays qualified as AppConstants.ErrorType.NO_INTERNET_CONNECTION so it reads clearly at its one call site. I'm not converting these to an enum. RecyclerView view types and Volley request codes are plain ints, and onCreateViewHolder switches on them. An enum would need ordinal() conversions at every boundary and gain nothing. The switch cases also need the constants to be compile-time static final ints, so they must be declared that way, not computed.

The values must stay exactly as they are: LAYOUT_TYPE_BUS = 0, LAYOUT_TYPE_WALK = 1, LAYOUT_TYPE_LOCATION = 2, GET_JOURNEY_LIST = 101, and NO_INTERNET_CONNECTION equal to the 2 that openCommonErrorDialog currently receives. For the detail side, GET_JOURNEY_DETAIL = 102 and GET_BUS_REG_NO = 500. The zoom values match the 15.0f max and 11 camera zoom in use now. A few behaviours have to survive the renaming. An unknown layout type must still fall back to the location view type in getItemViewType. The default branch in onCreateViewHolder must still cover LAYOUT_TYPE_LOCATION. The walk row must still be added only under its existing condition. The stale comment saying "request code 101" can stay accurate as long as the value is unchanged.

Other places must move in the same step so the pairs stay matched. JourneyListPresenter should send GET_JOURNEY_LIST. JourneyDetailPresenter and JourneyDetailHandler should use GET_JOURNEY_DETAIL and GET_BUS_REG_NO both when sending and when dispatching in onJsonResponse. JourneyDetailActivity should use the layout and zoom constants. While I'm in the handler, the raw 1 passed as the Volley method becomes Request.Method.POST, which has the same value. Other literals there, such as the trailing 1 argument, I'll leave alone unless their meaning is clear. Whether openCommonErrorDialog has other callers passing raw error numbers still needs a look.

For tests, I'd pin the constant values themselves: 0, 1 and 2 for the layouts, and 101, 102 and 500 for the request codes. The request codes may also be checked by the network layer, and the layout types must line up with the inflated layouts. I'd also check that getItemViewType returns LAYOUT_TYPE_LOCATION for an unrecognised type, and that a retry with GET_JOURNEY_LIST calls getRouteList while any other code does not.